The PDF reader is partway through a rename. Its screen state and the unlock, reload and recent-document operations now live on a single reader view model. The screen that picks which PDF content to show still talks to the old session type, and it still reads result fields that have been renamed. Because of this, the reader no longer builds cleanly.

There is also a user-facing problem. While a PDF is opening, the screen shows the document's raw URI, but it should show the document's human-readable name.

The failure, password-prompt and unlock paths should keep working as they do today.

The renderer holds `lockState` as a `HandOffSession` and takes it in both constructors. It branches on the `PdfMarker` it receives:
- For a `SourceResult`, it passes `presentationSource.uri` (or null) to `showOpeningPdf`.
- For a `FailedResult`, it passes `reason` to `showPdfError`.
- For a `LockedResult`, it remembers a `MethodReferenceLambda` bound to `lockState`. The lambda targets `HandOffSession.unlock` with signature `unlock(Ljava/lang/String;)V`. It is rebuilt only when `changedInstance(lockState)` reports a new instance or the slot is still empty.

The object that owns `unlock`, `loadPageList` and `loadTitle` is now `ThumbnailViewModel`. `openRecent` and `resolveAndOpen` also move onto it, so the renderer has to hold and pass that type. The bound method reference must name `ThumbnailViewModel.class` as its owner, and the name and descriptor stay `unlock(Ljava/lang/String;)V`. I'm keeping the rebuild key on `changedInstance` so a new view model instance still gets a fresh callback.

The result types are being renamed in step:
- `FailedResult.reason` becomes `failure`.
- `LockedResult.document` becomes `reference`; `PdfScreens` changes to read that field.

For the opening screen, I'm switching from `uri` to `displayName` rather than formatting the URI myself, because the source already carries a readable name. I still need to confirm that `showOpeningPdf`'s first parameter accepts that type. A null source must still pass null through so the screen can fall back.

Other places change alongside this:
- `PdfSuspendAction` casts to `ThumbnailViewModel`.
- `EditorLambda` reads `failure`.
- `PdfScreens` reads the renamed `ReadyResult` fields and `PdfSearchState`.
- The `SessionMemory` call sites use positional arguments.

Any remaining users of `HandOffSession` or `ReaderViewModel` probably need a look as well.

A test should pin down four things:
- The opening state shows the display name, not the URI.
- A failed result renders its `failure`.
- Submitting a password from the prompt invokes the view model's `unlock` with that exact string.
- The remembered callback survives recomposition with the same view model and is replaced when the instance changes.